Many anonymous listener callbacks in the main screen name their parameters arg0, arg1, arg2 and arg3. The thumbnail callback in the online sticker adapter does the same. These names say nothing about what each value means, so readers have to look up the interface every time they touch a click, touch, text-change or image-response handler. The wanted result is that every such callback names its parameters after what the framework passes, such as parent, view, id, s, start, count, error and isImmediate. No behaviour should change. The code is simply easier to read and maintain.

The activity wires up a number of anonymous listeners: OnItemClickListener on the background grid, the sticker grid, the crop shape grid, the effect and filter horizontal lists, the folder grid and the folder image grid. It also has an OnTouchListener on the cropped image view and a TextWatcher on the edit text. Almost every one of them declares its parameters with the placeholder names arg0 to arg3. Only the position argument carries a real name, and even that is spelled inconsistently as Position or position. The online sticker adapter's ImageListener has the same problem with onErrorResponse(VolleyError arg0) and the boolean in onResponse.

The cause is that these signatures were probably produced without source parameter names being available. The bodies mostly ignore the unnamed arguments, so nobody ever renamed them. That is also why it hurts. When someone wants to use the clicked view or the item id, or tell start from count in a text callback, the name gives no hint.

My plan is to rename each parameter to the name the interface documents. For onItemClick that is parent, view and id. For onTouch it is v and event. For onErrorResponse it is error, and for onResponse it is isImmediate. The TextWatcher needs care because its three methods do not share a signature. onTextChanged takes s, start, before and count. beforeTextChanged takes s, start, count and after. afterTextChanged takes an Editable s. Copying one method's names into the others would mislabel the third and fourth arguments, so I match each method on its own.

I leave the position parameters as they are, Position or position. Their bodies already refer to those names, for example mListImageUrls.get(Position) and positionShape = position. Renaming them would mean touching the bodies, which goes beyond naming the unnamed ones. I also check that none of the new names shadows something the body uses. For instance, a local or field called id or view inside a listener body would now resolve to the parameter instead. In the bodies I can read, none of the anonymous methods refers to the old arg names or to these new names. Since Java parameter names are not part of a method's signature for overriding, the renames cannot change which methods override what. The adapter's onResponse still reads only obj, response and holder, and onErrorResponse stays empty, so leaving an errored row with its previous image is unchanged.

Other files with the same habit probably exist, and they still need a look. For this round I keep to the main activity and the online sticker adapter, so the behaviour surface stays trivially unchanged. I am not reformatting the odd wrapping, such as the missing space in AdapterView<?> parent,View view, and I leave the Vietnamese comment on the sticker listener alone.

There is no logic to test here. What matters is that the project still compiles and every listener behaves as before. Tapping the background, sticker, shape, effect, filter, folder and folder image grids should pick the same items. Typing in the text field should still update the demo text view. Touching the cropped image should still hide the shape, effect and filter pickers. Reused sticker rows should still ignore late thumbnail responses.